The page loader reads the document's current offset through `getPosition()`, a name that does not say the value is where the loaded text ends. Accessors across the model are being renamed to match what they return. The loader should use the renamed accessor and report the same page boundaries and final end as before.

In the loader's level listener, each top-level transition (`newLevel == 0`) reads `document.getPosition()` into `pageEnd`. The listener is handed the previous `pageStart`, and the start then moves on. `onEnd` reads the same accessor into `lastEnd`. The value is really the end of what has been read so far, so "position" is misleading. Related accessors elsewhere are being renamed for the same reason: `ShortPair`'s first and second become position and alignment, and `SprmDecoder` now calls `getEnd` and `getStart` where it called `getStart` and `getListIndex`. So I switch these three reads to `document.getEnd()`. The logic stays as it is, with no new state and no change to when callbacks fire.

I still need to check that `getEnd()` on the document returns exactly what `getPosition()` did. If `getPosition` survives with another meaning, a leftover caller could quietly pick up the wrong value, so other callers need a look. A test should load a multi-page document and pin down that the `onPageBegin`/`onPageEnd` start offsets and `lastEnd` are unchanged. It should also cover an empty document and a nested level that must not mark a page boundary.